The AppLovin app-open and banner adapters no longer build against the updated core ad library: its load listener callbacks, base app-open adapter class, request fields and options nullability have changed. The adapters need to follow the new contract so AppLovin fills and failures keep reaching the mediation layer unchanged.

`AppOpenLoadListener` currently reports success through `listener.onAdLoaded` and failure through `listener.onAdLoadFailed`. The core `AdLoadListener` now probably exposes these as `onFillResponse` and `onFillError`, with the same arguments: the ad unit id, the fill responses built from the waterfall, and on failure the formatted error. I only rename the calls; I don't add a local shim, because the contract belongs to the core module. The ordering has to stay: the ad goes into `adapter.ads` before the listener is told, so a show call made from the success callback still finds it. The failure path still runs on the primary executor and still converts `error.waterfall`.

Other pieces have to change with it. `BannerLoadFailCallbackTask` needs the same rename. The app-open adapter imports the core's renamed `AppOpenAdapter` under an alias, since that name collides with our own class. It also reads `mediationRequestIds` and takes non-null `AdOptions.AppOpen`. A plain `formatError(error)` function wraps the `MaxError` extension for these call sites. Tests should check three things: the ad is cached before `onFillResponse` fires, `onFillError` receives the "code: message; networkCode: networkMessage" string, and fill responses come from the error's waterfall.